Download state is checked and set with bare numbers across several screens. For example, the settings screen pauses active downloads by testing for 1 and writing 3. The meaning of those numbers has to be guessed or read from comments. The state values should be named consistently so the pause-on-exit and status-display logic is readable and harder to get wrong.

In SystemSettingActivity, the loop over downloadList looks for any DownLoadEntity with state 1, sets it to 3, and calls deleteDownloadList on the app. Only a comment in this file says that 1 means downloading and 3 means paused. MainActivity has a comment for that mapping, and VideoDetail has a comment saying 4 means finished. The same magic numbers are repeated in those places and can drift apart.

Rather than adding local constants or comments in each activity, I want all of them to use the shared Download_State holder from com.dorvotia.listener. Here that means DOWNLOAD_GOING for the check and DOWNLOAD_PAUSED for the write. MainActivity and VideoDetail get the same treatment. This only works without changing behaviour if those constants equal 1 and 3 (and DOWNLOAD_DONE equals 4), and that still needs a look. Values already in the database depend on them. A test should check that a going entry becomes paused and is removed from the active list, while entries in other states stay untouched.